The escrow tests each repeat the same Robolectric plumbing. They confirm the warning dialog through ShadowDialog, wait for the payment page to be started, and scan the application's broadcast intents for an action. This test and others carry their own copies, and some helpers live in one test class while other classes reuse them. I want these steps shared in one place so every journey test reads as the user's steps.

Right now the bid helper in TenderBidSeekActivityTest confirms the dialog by clicking R.id.warn_sure_bt on ShadowDialog.getLatestDialog(), then calls idle(). investsThroughTheEscrowPage waits until peekNextStartedActivity() is non-null before calling pay(a). It also streams the broadcast intents of RuntimeEnvironment.getApplication() to look for "com.quanotix.refresh_index". TransferFragmentTest has its own broadcast helper and its own copy of the wait. RechargeWithdrawActivityTest holds dialog() and confirm() that the other classes reach into. I'm moving confirm(), dialog(), broadcast() and a follow() into AppCase, which every test extends. follow() launches whatever the activity started last, using the class named in the intent.

The wait for a started activity belongs at the top of pay(). Every caller needs it, and leaving it out would make pay() read a null intent before the async request completes. With that moved, this test drops its explicit expect and calls confirm() and broadcast(). The Robolectric imports become unused and go. The other tests need the same edits, and anything else that imports from RechargeWithdrawActivityTest still needs a look. follow() uses Class.forName, which throws a checked exception, so callers gain throws Exception. The tests should still assert the same things: error -1, the bid's has_invest_amount at 2000, demo's balance at 48000, and the refresh broadcast being sent.